When the tool-choice screen is recreated by Android, for example on rotation, its tab fragments come back without the type, tools, brand and merchant ids they were opened with. Searching from a recreated tab then sends the wrong or empty model and brand ids. The tabs should keep the screen's ids across recreation.

Today ToolsChoiceTwoFragment takes type, tools_id, brand_id and merchants_id only through its four-argument constructor and stores them straight into fields. There is no no-argument constructor. When Android restores the activity, the fragment framework rebuilds fragments reflectively with an empty constructor. Without one, restoration can't produce this fragment properly, and values held only in fields are gone anyway. The framework's supported way to carry construction data across recreation is the arguments bundle, so I keep the existing constructor for callers but have it put the four strings into a Bundle and call setArguments. I add a public empty constructor for the framework. In initViewData I read the fields back from getArguments(). That works both on first creation and after a restore, so callers need no change. ToolsChoiceOneFragment has the same shape and gets the same treatment.

A test should build ToolsChoiceActivity with the usual extras and recreate it. It then types a number on a tab and searches, and checks that the request to Agent/querytransferMerchTools carries xinghao_id "5" and pinpai_id "2".